On the "Ta interact" list screen, a failed network request leaves the UI stuck. If loading the next page fails, the footer keeps animating forever. If a pull refresh fails, the refresh spinner never stops. Scrolling can also fire several next-page requests at once, which can duplicate or reorder pages. A refresh that happens before the first response has built the list also misbehaves. The wanted outcome: failures stop whichever indicator is showing and still show the existing toast, only one next-page load runs at a time, and a refresh works even before the list exists.

Right now `loadPosts` starts the footer animation for load-more and sends a Volley request. The error listener only shows a toast, and its comment says openly that neither the spinner nor the footer is stopped. Nothing stops a second load-more from starting while one is in flight, so every scroll trigger probably sends another request to the same `nextPageUrl`. In `handleResponse`, a refresh branch assumes the adapter already exists. The method doc says refresh fails before the first response, so a pull-to-refresh done early would go into the refresh path with no adapter.

I'll add a `loadingMore` boolean. A load-more call returns at once if the flag is set, and otherwise sets it before starting the footer animation. The success and error listeners clear it. On error I split by path. Load-more clears the flag and calls `adapter.stopFooterAnim()`. Otherwise I send message 2 to `handler`, which I expect stops the refresh spinner. That still needs a check against the handler's `handleMessage`. I'd rather gate with a flag than compare URLs or check the footer state: the flag is cheap and matches how the request lifecycle works. In `handleResponse` I'll change the refresh condition to `refresh && adapter != null`, so a refresh with no adapter falls through to the first-load path, which builds the adapter. The doc comment needs updating to match.

Edge cases. `onDestroyView` cancels every request by tag, so neither listener runs and the flag would stay set. I reset it there so a re-created view can page again. The first-load error path also sends message 2, which should do no harm if there is no spinner. Tests should pin down the following. A second load-more while one is pending sends no second request. The footer stops on failure. The spinner stops when a refresh fails. A refresh before the first load fills the list. After the view is destroyed and re-created, load-more works.